ReflectiveDispatcher's apply casts its target to an unclearly named class, com.google.common.reflect.c, and calls its b method. It should dispatch through Gson's public instance-creation interface so the call is readable and resolves against a real, named API, keeping the same behaviour.

Today apply takes its argument, casts it to a reflection Type, casts target to com.google.common.reflect.c, and returns whatever that class's b method gives back. The name says nothing about intent, and the comment can only describe it as "the target's b method". The object stored in target is meant to create instances for a given Type, which matches Gson's InstanceCreator contract. So I cast target to InstanceCreator and call createInstance((Type)it), adding the com.google.gson.InstanceCreator import and rewording the comment. The return value passes through unchanged.

I considered keeping the old cast with only a better comment. That leaves the call tied to a class whose meaning is unclear. Naming the Gson interface makes the contract explicit. InstanceCreator is generic, and the raw cast only draws a raw-type warning.

The risk is a ClassCastException if whatever fills target does not implement InstanceCreator. I still need to check every place that constructs ReflectiveDispatcher. A test should pass an InstanceCreator stub and a Type and confirm apply returns the stub's result for that Type.